The PPPoE dial-up screen in the router setup flow is out of step with the shared add-device code it builds on. It still imports the operator dialog from its old package, reaches the presenter through a getter call, assumes the common title view is always present, and calls a status-bar helper the sibling screens no longer use. The screen should build and behave the same way as the Static IP and connect-tip screens, so that PPPoE setup keeps working and stays consistent with the rest of the flow.

Today PPPoEActivity imports OperatorDialog from com.mm.android.iotdeviceadd.widget.dialog.operator. It reaches its PPPoEPresenter through getPresenter() in two places: after a successful dial check, to call getGuideconfigState, and when the user submits the account and password, to call verifyPPPoEAccount. When it sets the title colour it treats the CommonTitle from findViewById as non-null. It then calls StatusBarUtils.setStatusBarColor with the activity, an offset of 0 and the common title id. The neighbouring screens are being moved to the shared pieces: the dialog now comes from com.mm.android.iotdeviceadd.operator, the presenter is read as the presenter property, and StaticIpActivity already uses StatusBarUtils.setStatusBarWithOffset and is moving to a null-safe title. PPPoE is probably left referring to things that no longer resolve.

I am keeping this to matching the sibling screens rather than inventing anything new. The import moves to the operator package. Both presenter calls become presenter?. with the same methods and arguments, so the control flow stays as it is: a failed check still goes straight to the result page, and only a passing check asks for the guide state. The title background becomes a safe call, matching how titleWithIcon is already handled. That way a layout without iotadd_common_title skips the colour instead of crashing. The status-bar call switches to setStatusBarWithOffset. I pass the same arguments, on the assumption that it takes the same parameters, as StaticIpActivity's call suggests. That needs a check.

Any other uses of the old dialog package or getPresenter() in this module probably need the same treatment. A test should check that a passing dial check asks for the guide config state and a failing one opens the result page. It should also check that submitting the form passes the typed account and password to verifyPPPoEAccount, and that the title and status bar still get the iotadd_c54 colour.